The composable screen (AlneNiaScreenV) cannot get a working view-model factory. It calls ViewModelFactoryProvider.createFactory, which does not match the helper's rememberViewModelFactory. The helper also builds its factory through an unclear k4.a_2.a call. Screens need a Hilt-aware factory derived from their store owner so injected view models like AlneNiaVM can be created.

Right now rememberViewModelFactory sits inside the ViewModelFactoryProvider object. When the owner implements HasDefaultViewModelProviderFactory, it returns k4.a_2.a(LocalContext.current, owner.defaultViewModelProviderFactory); otherwise it returns null. It is unclear what k4.a_2.a is. Its arguments, a context and a delegate factory, match HiltViewModelFactory from androidx.hilt.navigation, so I'll call that directly and import it. The call site asks for createFactory, which the object does not declare, so that call probably fails to compile. I'd rather make the composable a top-level function than rename inside the object. That fits Compose style, and callers just import rememberViewModelFactory.

The null branch for owners without a default factory stays, and callers still have to cope with it. HiltViewModelFactory probably expects LocalContext to resolve to a Hilt-enabled activity, so that needs a look. Other users of the object and the hilt-navigation dependency in the build also need checking. A test should confirm that AlneNiaVM resolves through the factory with injection working, and that an owner without a default factory yields null.